The auth job tests check the wrong things and break on timing. The bootstrap test compares the stored device id with the system ANDROID_ID and only counts notification channels. It never confirms that the key-value store is ready, that the app context is available, or that each channel has the right importance. The privacy-policy acceptance test expects the browser intent to be queued already when the button is clicked, so it fails whenever the intent arrives later. These tests should check what startup actually guarantees and should wait for asynchronous outcomes.

The bootstrap test compares UserSession.deviceId() with Settings.Secure ANDROID_ID and asserts there are two notification channels. That ties the test to how the device id is derived, which is probably not what bootstrap is responsible for. The channel count is also weak, because two channels with wrong importances would still pass. What the rest of the app relies on is narrower: Hawk must be built before any session read, and CinemaBox must hand out the application context. So I assert Hawk.isBuilt() and that CinemaBox.getContext() is the same instance as the application, using assertSame. I also look up "high_importance_channel" and "low_importance_channel" by id and check for IMPORTANCE_HIGH and IMPORTANCE_LOW. The Settings import is no longer needed; CinemaBox and assertSame need imports.

In the privacy-policy test, generateSequence over nextStarted(main) ends as soon as nextStarted returns null, so first() throws if the ACTION_VIEW intent has not been started yet. After the dialog click there can be other work in between. MainActivity probably re-runs the status check on resume, so the view intent may come after other intents or not be queued at all at that moment. Polling with waitUntil, which this test class can already call, keeps checking until an ACTION_VIEW intent appears. I capture it in a nullable var, then assert its dataString equals Constants.PRIVACY_POLICY_URL and that the ToC date is no longer expired.

That status check on resume also needs a reply from the fake server. Otherwise it probably gets no usable response and may push the activity off the expected path. So the SessionJobsHost setup should answer GET "/" with a body shaped the way storeCustomerStatus saved it. The tests should pin down store and context readiness, the importance of each channel, and the opened privacy URL, without depending on the order of intents.